The app's own backend address is written out as a string literal in every activity that talks to it: FeedActivity's ad check and feedback submission, the history, login and the various recognition screens. Changing servers means hunting down each copy, and a missed one quietly points at the wrong host. We want the backend base address defined once, so that every screen using it follows automatically.

In FeedActivity, both the isOpenAd request and the user_feedback request call RetrofitManagers.getInstance().setHEADER_URL with the same hardcoded address before building the call. The same literal sits in HistoryDataActivity, LoginActivity, the card, invoice, car, handwriting, dish and vegetable screens, and probably more. Because RetrofitManagers is a shared instance and each caller resets the base URL just before requesting, every call site has to pass the right value. One stale copy breaks that screen's requests without any compile error.

I'll reference a single constant, API.MYMAINS_URL, from the existing utils.net API class, and import it in each activity. I'm keeping the per-call setHEADER_URL pattern as it is and not reworking RetrofitManagers to hold a default. That would change behaviour for other callers that switch to different hosts, and the goal here is only to stop duplicating the address. The constant's value has to be the same address, trailing slash included, so that Retrofit's relative paths still resolve. The API class still needs a check for that, and there may be more literals in files I haven't touched. A test should check that the feedback and ad-check requests still go to the same base URL as before.